The banner pager adapter still calls the old image-loading helper and the old video-opening entry point. Those calls need to move to the current helper and navigator methods that the other adapters now use. Otherwise this adapter drifts out of line with them and may stop building.

Right now BannerPagerAdapter binds each page by calling ImageUrlBuilder.loadImage. It passes the item's pic URL, a size-specific URL for screenWidth, the bg_artical placeholder, and screenWidth and imageHeight. Its click handler logs "sp_banner" and then calls VideoNavigator.openVideo with request code 2. The sibling adapters, BannerAdapter, InformationSpecialAdapter and VideoListAdapter2, are being moved to ImageUrlBuilder.displayImage and VideoNavigator.open. So this class needs the same treatment. Its old calls probably won't resolve once the helpers are settled.

I'm only swapping names. The arguments stay exactly as they are: same image view, URL, placeholder and dimensions, and the same video item and code 2. I won't touch the null guard on videoItem or the super-admin overlay. I should still confirm that displayImage and open take the same parameter lists as the old methods. If they do, a build plus a quick check that the banner image loads and a tap opens the video is enough to verify it.